When I pick an event from the playback event list and the app doesn't yet hold playback authority, playback starts at the earlier search time instead of the event I chose. It should play from the selected event's time whether or not authority was already held.

Right now, when an event is picked, the handler resets dateForText, sets the page controller's channel, and then branches on deviceManager.IsGetAuthKey(). If authority is already held, it stops playback and starts again at newPBtime, which is correct. If not, it registers for authority, and later onGetPBAuthority starts playback with bPBnormalMode ? pbSelectTime : pbEventSearchTime. So in event mode the chosen time is lost, and playback begins at the search time. The comment even says so.

I could thread newPBtime through the authority request, but the activity already keeps the pending start time in pbSelectTime. The simpler fix is to store newPBtime in pbSelectTime before the branch, and have onGetPBAuthority always start at pbSelectTime. Normal mode is unaffected, because it already used pbSelectTime. I should probably check that every normal-mode path that leads to authority still sets pbSelectTime first, and I'll update the comment. A test should select an event while authority is not held, grant authority, and assert that startPlayback receives the event time rather than pbEventSearchTime.